The chat-sending list adapter has some messy naming. In `getView`, the holder is built in a throwaway local and then copied into `holder`. In the image click listener, the variable that reads the message text is called `txtIdChat` and carries a redundant cast. The other list adapters are getting the same naming cleanup, so this adapter should match them and read clearly, with no change in behaviour.

Right now `getView` builds a local `viewHolder`, fills in `mensajeAenviar`, `horaMsj` and `fileImage`, attaches `mOnImageClickListener`, tags the view, and only then assigns it to `holder`. The detour adds nothing. The holder can be built straight into `holder` and tagged with the same object, which keeps what ends up in the tag and in `holder` exactly as before. In `mOnImageClickListener`, the `TextView` taken from `txtV_msjEnviado` is named `txtIdChat`. That name was probably copied from the rate adapter, where it really does hold a chat id. Here the text is the file passed to `abrirImagen.abrirImage`, so I'll rename it to `txtMensaje`. I'll also drop the `(TextView)` cast, since `findViewById` is generic.

This is a pure rename and tidy, so the rest stays put: the inflate-per-layout switch, the click wiring, and the lookup through `getParent().getParent()`. Sibling adapters get matching renames: `info2` becomes `info`, `btncalifar` becomes `btnCalificar`, `test` becomes `respuesta`, and `layoutParams2` becomes `layoutParams`. I still need to check that nothing outside those adapters refers to the old names. A test only needs to pin down that tapping an image still opens the file named in that row's message text.